In DateUtil, calculateLiveTime and calculateRestTime cast the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. The cast is redundant noise and draws compiler or IDE warnings. It should go, and the behaviour of both methods must stay exactly the same.

Both methods build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parse the incoming string. They then cast the result to Date before handing it to Calendar.setTime. Since DateFormat.parse(String) is declared to return java.util.Date, the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The fix is to assign the parse result directly. I considered switching to java.time parsing, but that would change exception types and edge-case parsing behaviour, which is more than a cleanup calls for.

Behaviour stays identical. A ParseException on bad input still goes to whatever handler follows the try, and the rest of the calendar arithmetic is untouched. I should confirm the Date import is java.util.Date, not java.sql.Date. If it were the SQL type, the cast would be doing real work and could not simply be removed. No tests need new assertions, though existing ones for both methods should still pass with unchanged output.